Free-position lookup in the flag map can fail while free slots still exist below the start hint, so allocation wrongly reports that nothing is free. Also, copying or clearing a value sector with no data, new or header-only, fails. Both should work.

In FlagMapFile.usePos, a pos of 0 means "find any free position". The scan starts from useStartPos, which is probably moved forward as positions get used. If nothing free is found at or past that point, it returns -1, even when lower positions are free. A free bit beyond maxPos in the last word also returns -1 at once. I'll break out of the bit loop in that case. When the search started from a hint above zero, I'll reset useStartPos to 0 and search again once. I prefer this to always scanning from 0 because the hint keeps the common case fast. The retry can't loop forever, because on the second call useStartPos is 0 and the hint condition is false. The test fills position 63 of a 64-slot map and expects usePosBySet(0) to return 0.

ValueSector.copy and clear use data directly. data is null for a new sector, and probably also for one loaded from a header-only buffer. I'll guard both. copy gives a zeroed array, and clear still resets length to -1. The test runs both kinds of sector.